Two OmrReading instances with the same answer values are not treated as equal, because equals compares the answers by reference. Equality should depend on the contents of the answers, so that identical readings compare equal in tests, collections and deduplication.

Right now OmrReading.equals checks this.answers.equals(omrReading.answers). Arrays.equals is the intended replacement, so answers is an array, and calling equals on an array only checks identity. Any two readings built separately with the same answers therefore come out unequal, even when emis, paper, markers and confidence all match. The other fields are compared by value: emis and paper through Intrinsics.areEqual, markers through its own equals, and confidence through Double.compare. I only need to change the answers check to Arrays.equals, which compares length and then each element. It also copes with null, though the existing call already assumes this.answers is non-null.

I still need to check hashCode. If it uses answers.hashCode(), equal objects would get different hashes and break the hashCode contract. It should use Arrays.hashCode, and that needs a look. If the elements are themselves arrays, Arrays.deepEquals would be needed instead. A test should build two readings from separate but identical answer arrays and assert that they are equal. It should also assert that readings whose answers differ in a single element are not equal.